The native-ad loaded callback in AdMobLoadedListener opens with leftover statements that do nothing: one computes a string of the adapter and discards it, and another reads the application's initialization flag into an unused local. Clear them out so the callback reads clearly and pulls in no needless dependencies.

Right now onNativeAdLoaded starts by calling Objects.toString on host.adapter and throwing the result away. It then copies BlackWallpaperApplication.isInitialized into a local, isClassInstsance, which nothing reads. Neither statement affects what the callback does. The real work begins in the try block, which destroys the ad if the fragment is detached and otherwise stores it and hands it to the adapter. These two lines are also the only reason the listener imports java.util.Objects and BlackWallpaperApplication.

I'll delete both statements and both imports and leave the try block as it is. Objects.toString does no null check that could throw, and reading a static boolean has no side effect. Whether touching BlackWallpaperApplication could trigger class initialization that something else relies on is worth a quick check, though probably nothing does. For tests, I'd pin down that a detached fragment still gets its ad destroyed and an attached one still receives it in the adapter.